Each news item provider hard-codes its RecyclerView view type as a bare integer, such as 27 for the horizontal zhuanti video row. Nothing keeps these numbers unique across providers on the same adapter, so a clash can bind rows to the wrong layout. The view types should be defined in one shared, named place.

Today `NewsHorizontalZhuantiVideoItemProvider.getItemViewType()` returns the literal 27, and any subclass that doesn't override it inherits that value. Its siblings do the same with their own numbers: 26, 28, 30, 31, 33, 39, 40, 2, 3 and 5. Uniqueness depends on comments asking people not to clash, and the numbers are probably repeated wherever items are tagged with a type so they route to the right provider. Moving them into shared named constants under `ProviderCons.NewsItemCons` in the base component lets both providers and item producers refer to one definition, and collisions can be spotted in a single file.

I keep each constant at its current number so existing item types still match. The comments drop the literal so they don't drift out of date. The inheritance note for subclasses stays accurate. Other files that still use these literals will probably need the same switch. A test should check that every constant is distinct and that each provider returns its expected value.